The ownership screen no longer compiles against the rest of the app. The shared activity base class, the screen's generated layout binding, the draft screen's extra keys, the list adapter and the preferences access have all been reworked, and this screen still uses the old names. The screen should build and behave exactly as before. That covers the player ownership list, its sort headers and arrows, the contest, entrant, game and position spinners, the regular and playoff tabs, the active-draft strip that reloads on resume, the player detail popup and opening a draft.

Today the activity reloads active drafts in onResume through refreshActiveDrafts() and receives the result in an override of onActiveDraftsResponse(), which hands it to parseActiveDrafts. It reaches every view through binding fields with descriptive names: ivPctSort, ivAdpSort, ivMyAdpSort, ivFeeSort and ivTotSort for the sort arrows; spContest, spEntrants, spGame and spGamePosition for the spinners; rvPlayers, rvActiveDrafts and tvNoData for the lists; tvRegular and tvPlayoffs for the season tabs; includeToolbar for the toolbar. None of these still resolve, because the rest of the project has moved to a different binding and base-class surface.

The fix is to rename and rewire, not to redesign. The base class now exposes getActiveDraftList() and the SocketActiveDraftListener(response) hook. The tap guard is onSingleClick(), the player popup is openPlayerDetailDialog, the toolbar helper is the setupToolbar overload, and the user id comes from preferenceUtils. DraftActivity hands out its extra keys through getLeagueIdExtraKey() and getSqliteExtraKey(). The item adapter takes the total-draft map through bindPassingValues, and its timer listener is assigned as the timerCounterListener property. The model goes into the binding through setModel. I could rename the layout ids back so the old field names return, but other screens already compile against the new binding types, so I adapt this file to them.

The binding mapping is where a mistake would go unnoticed, so I take each field from the layout. PCT becomes imageFour, ADP imageOne, My ADP imageThree, Fee imageTwo and Total imageFive. The contest spinner becomes spinnerOne, entrants spinnerTwo, game spinnerThree and position spinnerFour. The player list becomes recyclerOne, active drafts recyclerTwo and the no-data text textTwo. The regular and playoff tabs map to tvFilterPickPct and tvEntrantHint. Those two names are unclear for tabs, so I check that they really are the tab views and not a filter label. The toolbar sits under loadingInclude. The click ids tested in onClick, such as R.id.tv_adp and R.id.tv_fee, stay as they are.

The two observers that switch on the resource status get an empty else branch. They probably need it because the status type is no longer treated as exhaustive by the compiler. An empty branch keeps today's behaviour: unhandled states do nothing.

Some edge cases matter. The toolbar function with no parameters calls setupToolbar with a toolbar, a title and more arguments. That has to resolve to the base overload and not back into itself, so I confirm the parameter lists differ. The active-draft intent must use the same keys DraftActivity reads, or the league id arrives empty. The user id still falls back to an empty string when it is null. The listener swap in setupActiveDraftList must still write ticks back into the matching model and drop ticks for unknown leagueIds. The renamed helper getfilteredActiveDraftList replaces sortActiveDrafts. Its name hints at filtering, so I check whether it drops entries as well as sorting them, and whether the strip's visibility still matches what remains.

Tests should cover these points. Each header click toggles its own arrow and no other. A fresh load resets to PCT descending with only the PCT arrow shown. The regular tab sends "0" and playoffs "1". Returning to the screen refreshes the active-draft strip. Tapping a draft opens DraftActivity carrying the league id and the sqlite flag. A game change still clears the spinners so they rebuild.